The MMO takeover no longer builds against the shared countdown content, which only hands back the title and body. The takeover's text still needs to follow the offer's light and dark font colours, without re-parsing them on every timer tick. The preview offer should also build again.

MmoCountdownContent calls its content slot with only title and body, which it rewrites on each tick from the offer's ${timer} strings. MmoTakeover still passes a three-parameter lambda that expects a textColor, so the two do not line up. The colour was never the countdown's job anyway. I will have MmoTakeover resolve it with resolveThemeColor from fontColor and fontColorDark. I will wrap that in remember keyed on isDarkTheme and mmoOffer, the same way MmoBanner remembers its background colour. Ticks then recompose without parsing the hex strings again, while a theme switch or a new offer still updates the colour. After that the lambda takes only title and body and passes the remembered colour on to MmoTakeoverContent.

In previewMmoOffer, the enabled argument probably has to become showMmoTakeover to match the offer's current constructor. Other callers are being moved to new parameter names too, so I should check the remaining call sites. A test or preview should confirm two things: the text colour changes when the theme flips, and it stays the same across timer ticks.